The network-callback failure method that screens implement is currently named onFailure2, which is an unclear name that every activity and fragment has to repeat. We want it called onFailure so it pairs naturally with onResult and reads plainly. While touching these screens, the redundant explicit casts on findViewById results should go too, since the generic lookup already returns the field's type. Behaviour must not change.

PayOrderActivity, MainHomeFragment, ShopDetailsActivity and probably other screens override onFailure2(String) to react to a failed request keyed by a tag string. In PayOrderActivity, for example, it checks weixinPayTag or "zhifubao" and shows "服务器繁忙". The name carries a meaningless suffix, and a comment in ShopDetailsActivity even refers to "onResult or onFailure2". I rename the override to onFailure everywhere. The declaration lives in a shared callback interface or base class that is not in this file, and it has to be renamed at the same moment, or every @Override stops compiling. I also need to check that no existing onFailure with a different signature would collide, and that every caller that invokes the method is updated. Comments that name the old method get updated as well.

The casts in initViews and the view holders, such as (SimpleDraweeView) and (TextView) around findViewById, are redundant once the project compiles against an SDK where findViewById is generic, which I assume it already does. Dropping them only works if each target field is declared with the concrete type, as it is here. The method bodies and the tag checks stay untouched. There is little to unit test. A compile of all implementers is the real check, plus a quick run confirming that a failed pay request still shows the toast and hides the loading.